ConvertToWeb builds the comma-separated stock string for the web side, but it can emit a stray comma. This happens when the entry at index 0 converts to null, and the result then ends with a comma. The output should be the converted codes joined by single commas, with no leading or trailing separators.

ConvertToWeb walks freeStockList from the last index down to 0, converts each entry with dealStockToWeb, and skips those that return null. For each kept entry it appends the code and then a comma unless i is 0. That only works if index 0 is kept. When the first element converts to null, the last appended code still has its comma, so the string ends with ",". The comma decision depends on the list position when it should depend on what has already been written.

I'll put the separator before the code instead, and only when stockStream already has content. That holds no matter which entries are skipped, and it needs no look-ahead for the next non-null entry. Several cases should be pinned down by a test: all entries null gives an empty string, a single kept entry has no comma, a null at index 0 leaves no trailing comma, and nulls in the middle give no doubled commas. The reversed order stays as it is, and the doc comment should describe plain comma joining.